The text views on the login screen's data binding have names that do not match what they do. The view called "forget" opens registration, the one called "register" opens SMS login, and the two public fields are just "primary" and "secondary". A comment in the binding has to explain the mapping. This makes the code easy to misread, and a change meant for one link could end up on another. Each view should be named after its action: forgot password, log in, register and SMS login. What each view does when tapped must stay exactly as it is.

In the dirty-flag block guarded by 0x40, the binding sets four click handlers. `textViewPrimary` gets `forgetPasswordClickListener`. `textViewSecondary` gets `functionCallback`, the `IndexedInvoker` with id 3, through `CustomBindAdapter.setOnClick`. The private `textViewForget`, taken from bindings[5], gets `registerClickListener`. The private `textViewRegister`, taken from bindings[8], gets `smsLoginClickListener`. The wiring itself is right. The problem is that the names and the behaviour disagree, which is why the routing comment has to spell out the mapping.

The cause is naming, not behaviour, so I rename the fields and leave the listeners where they are. The other option would be to keep the names and move the listeners to match them. That would change which on-screen element does what, which is a behaviour change nobody asked for. After the rename, bindings[1] becomes `textViewForget`, bindings[7] becomes `textViewLogin`, bindings[5] becomes `textViewRegister` and bindings[8] becomes `textViewSmsLogin`. The routing comment then reads the same as the code.

The order of the renames matters. The public field `textViewForget` moves into the abstract base `FragmentLoginBinding`, and it now refers to bindings[1]. If the subclass still had a private `textViewForget` for bindings[5], it would hide the inherited field, and the forget-password handler could end up on the wrong view without any error. So the private field for bindings[5] has to become `textViewRegister`, and the old private `textViewRegister` for bindings[8] has to become `textViewSmsLogin`. After that no subclass field shares a name with a base field. The base class also needs its two public fields and its constructor parameters renamed. The subclass constructor keeps passing bindings[1] and bindings[7] in the same positions. The `setTag(null)` calls are kept and just follow the new names.

Other code needs a look. Anything that reads `binding.textViewPrimary` or `binding.textViewSecondary` will stop compiling, and that probably includes the login fragment. The view ids in the login layout should probably also be renamed to match, since binding field names normally come from those ids. If the ids stay as they are, the next time the binding is generated the old names could come back. The callback ids 1 to 4 and the listener fields keep their names.

A test should check that each view still routes to the same action after the rename. Tapping `textViewForget` should open forget-password. Tapping `textViewLogin` should start login through the invoker with id 3. Tapping `textViewRegister` should open registration, and tapping `textViewSmsLogin` should open SMS login. It should also check that each field points to the expected view: indices 1, 7, 5 and 8 respectively. That check is what would catch the field-hiding mistake described above. Finally, it should confirm that the listeners are attached when the 0x40 flag is dirty.